The player engine's audio toggle method is misspelled as "soundSwtich". Every caller has to reproduce the typo, which is error-prone and hard to search for. It should carry the correctly spelled name everywhere it is defined, called, documented or logged.

Today PlayerCluster defines public soundSwtich(int mpNo, boolean on_off). It checks the player number against MIN_PLAY_NO and mPlayerNum, and its error log and the Javadoc on mAudioState repeat the misspelling. stopPlayer calls it internally to turn sound off before the native stop. LocalPlayActivity's startSound and stopSound call it through mPlayerEngine, and so does PlaybackPreviewActivity, while PlayViewActivity calls it through m_oPlaySDKEngine. Behaviour is fine; only the name is wrong.

I'm renaming it outright rather than adding a correctly named method and leaving a deprecated alias. The callers I know of are all in this app, and keeping both names would preserve the confusion. Because this is a rename of a public method, every call site has to change together or the build breaks. I still need a project-wide search for leftover references, including any reflection or strings. The log text and comment get fixed too, so grepping finds one spelling. No logic changes, so a compile plus a quick sound on/off check in local playback is enough.